The generated parse factory for the update-filter-list response calls its stream-reader parameter `xtr`. The sibling factories in the same storage-service stub all call theirs `reader` and use the conventional Axis2 names (`object`, `parentQName`, `serializeType`). Because of this, the file reads unlike its neighbours and is harder to compare against them or against standard ADB output. I want the parameter and every use of it to follow the `reader` convention. Parsing must not change at all: the same element order, the same exceptions with the same messages, and the same objects returned.

The `parse` method of this factory takes a `javax.xml.stream.XMLStreamReader` named `xtr`. It skips whitespace until it reaches a start or end element. It reads the type attribute through `getAttributeValue(xmlNames[1], xmlNames[3])` and may hand off to `StorageServiceStub$ExtensionMapper.getTypeObject`. It then reads three children in order, the filter list status, the filter list id and the audit change, and throws `ADBException` with `xmlNames[2]` plus the local name when an element is out of place. All of this behaviour is fine. The only problem is the name of the parameter.

The other factories I am cleaning up all take a parameter called `reader`. The same cleanup renames `$UpdateSLARuntimeRequest` and `gdnr` to `object`, renames `dataRowClosure`/`isTBAQNameAttribute` to `parentQName`/`serializeType`, and renames `fistDon` to `atStart`. This method is the odd one out among the parse factories, which makes side-by-side reading and grepping across the stub awkward. The result variable here is already called `object`, so the only thing to change is `xtr`.

My approach is a straight rename of `xtr` to `reader` across the whole method body. That means the skip loops, the `getAttributeValue` calls, the `getNamespaceContext().getNamespaceURI(nsPrefix)` lookup, the `getName`/`getElementText`/`getLocalName` calls, and the reader passed to `StorageServiceStub$ExtensionMapper.getTypeObject` and `StorageServiceStub$AuditChange$Factory.parse`.

The code suggests other cleanups. The `dolog ? true : ...` conditions could be simplified, the bare `new Vector<>();` statement does nothing, and the second `getAttributeValue` call inside `if (!dolog && fullTypeName != null)` repeats the first. I am leaving all of these alone on purpose. Each one touches control flow or evaluation, and the aim here is a rename that cannot change behaviour. Tidying that logic deserves its own careful change.

There are a few things to check. No local, field or parameter named `reader` may already exist in this method, or the rename would shadow it or fail to compile. Inside the method only `dolog`, `object`, `namespace`, `namespaceuri`, `fullTypeName`, `nsPrefix` and `xmlNames` appear besides the reader. `nsPrefix` and `xmlNames` come from outside the hunks, so I still need to look at where they are declared before I am sure. The rename must also be complete: any `xtr` left in parts of the method outside these hunks would break compilation. I need to scan the rest of the method, including the catch block and the return after the trailing loop. Because the rename stays inside the method, the `parse(XMLStreamReader)` signature callers see is unchanged and nothing else has to be updated for it.

Any test only needs to show that nothing moved. Parsing a well-formed response should still fill in the filter list status, the filter list id and the audit change. An element that is missing or out of order should still raise `ADBException` whose message is `xmlNames[2]` followed by the offending local name. A response carrying a type attribute for a different namespace should still be built through the extension mapper. If compiling the stub and running the existing round-trip parsing tests, if there are any, gives the same results as before, that is enough to confirm a pure rename.